The connection test that logs in while the server is unreachable is flaky. It expects the most recent toast to be the "network disconnected" message. But the reconnection thread can show its own toast right after that one, and then the test fails even though the app behaved correctly. The test should confirm the disconnect message was shown at all.

Right now the test clicks login with "test05" after the connection is lost. It then asserts that AppHost.lastToast() equals "您与服务器的网络已断开". That only holds if nothing else toasts in between. The app's reconnection work runs on its own thread, so it can post a further toast before the assertion reads the last one. Which toast is last depends on thread timing, and that is what makes the test flaky. Waiting for a specific order would just move the race somewhere else.

What matters is that the disconnect message reached the user. So I'll ask Robolectric's ShadowToast.showedToast whether that text was shown at any point, which needs the ShadowToast import. I'll add a short comment explaining why the check is not about the last toast. The rest of the test stays as it is: the restart, waiting for Global.userInfo, and checking the user name "test04".